The helper that shows a short dark-coloured toast currently sits in CommonUtilsPending, which is a holding area. Now that the coloured-toast builder is part of the build, callers should reach showToast on CommonUtils itself, with the same look and the same failure handling.

Today showToast lives in the companion of CommonUtilsPending. It builds a coloured toast through ToastFactory.makeColoredToast, using the application context and the colour parsed from "#161717", then shows it. Any exception is swallowed and logged with a fixed "exception" tag and message, not the exception's own text. The toast factory now exists as a real object in the toast package. That means the helper has nothing blocking it and can move into the companion object of CommonUtils. I keep it @JvmStatic so Java callers see the same static form.

I move the body unchanged rather than rewriting it, so the colour, the context choice and the log-only error path stay the same. CommonUtils needs an import of toast.ToastFactory. I still need to check whether Color and Log are already imported there. Every caller of CommonUtilsPending.showToast probably has to be repointed to CommonUtils. A test should confirm that showToast on CommonUtils shows a toast with that background colour and the given text. It should also confirm that a failure to build or show the toast does not propagate.